When the hint is visible and the user drags the seek bar, playback should pause for the drag and resume on release if it was playing. Today the seek bar listener calls pause and resume methods on the inner player that it probably does not have, so this does not work.

When tracking starts with `hintVisible` set, the listener mutes `STREAM_MUSIC`. If `wasPlaying` is true, it calls `pausePlayback()` on `videoView.videoView`. On stop it either seeks or, if the hint is visible and `wasPlaying` is true, calls `resumePlayback()`. Those names look like methods of the outer `MSVideoView`: the screen-state receiver calls `pausePlayback()` on that view. The inner player more likely exposes the usual `pause()` and `start()`. I could route through the outer view's `pausePlayback()` instead. But that probably does more than pause, and `seekTo` already goes straight to the inner player. So I'll call `pause()` and `start()` on the inner player, which keeps it consistent.

`start()` must stay behind `wasPlaying`, so a paused video stays paused after the drag. The non-hint branch should keep seeking to `duration * progress / 1000L`. Where the stream gets unmuted still needs a look. A test should check three things. With the hint visible, dragging pauses and releasing resumes only when it was playing. Without the hint, it seeks. The toast is hidden and `show(5000)` still runs.